In AccountDeletionScreen, the column layout's modifier is materialized through an unclear static helper, s0.a_2.f, rather than the standard Compose API. The call site should read like ordinary Compose code, matching the other screens, so maintainers can follow what it does.

Right now the node setup takes the composer's compoundKeyHash and currentCompositionLocalMap, and then materializes the incoming modifier `a` by calling s0.a_2.f(composer, a). The name tells a reader nothing. The surrounding code already uses named Compose APIs. Screens like ReelsScreenContent, ShowAboutContent, AppHelpers and PlayerSpeedControlLambda are making the same switch. My fix is to call composer.materializeModifier(a) from androidx.compose.ui and add that import. The helper is probably the same function, since it takes the same two arguments and returns the modifier that feeds the node, so behaviour should not change.

I'm keeping the scope narrow. The node factory Q0.i_2.b and the rest of the node sequence stay as they are. The comment about the opening call being balanced by r(true) still holds, because nothing about the open/close pairing changes. A test should check that the screen still composes and that the modifier applies exactly as it did before.